The pause menu's review button needs test coverage. A first tap should only put the review flow into a ready, confirming state without opening anything. A second tap should open the store review page for this app's package and mark the review finished. Throughout, the game must stay paused, so players are asked before being sent away and never lose their place.

BattleTest covers starting a stage from the map and running a battle to its result, but nothing checks the review button in the pause menu. I want a test that drives it the way a player does. I'll start a stage, wait until timerStep is 1 and no tutorial is active, and fill tutorialSeen with 1 so no tutorial overlay catches the taps. Then I tap the pause corner at (30, 30) and tap the review button at (588, 320) twice, letting frames run after each tap. I get a clean ReviewManager from AccountTest.freshReview() and clear the opened list that ReviewPage.getInstance() records, so earlier tests can't leak into this one.

The test should pin down the two-step behaviour. After the first tap the manager reports isReady() and nothing has been opened. After the second tap the opened list holds exactly the activity's package name, isFinished() is true, and g.paused is still true. I'll reset both the list and the review state at the end, since they probably live in singletons that other tests share.